In the CD1Activity screen, the expand/collapse buttons misbehave. Each button is meant to toggle its own section, showing the explanation text or panel if it is hidden and hiding it if it is shown. Instead, all the buttons share one click counter. Tapping one button changes what the next tap on a different button does, so users often have to tap twice to open something, or a tap closes a section they never opened. Every button should toggle only its own section, whatever other buttons have been tapped. Several other lesson screens share this bug and need the same fix.

Right now every click handler in CD1Activity increments the shared counter `e` and then decides what to do from whether `e` is odd. The text button fills `txtin1` on odd counts and blanks it on even counts. The handlers on btnm2, btnm3, btnm4, btnm6, btnm7 and btnm8 show `layout1` through `layout6` on odd counts and set them to GONE on even counts. Because there is only one counter, the parity has nothing to do with the state of the section being tapped. The comment above the text handler already admits that the count includes clicks on the other buttons. For example, after opening `layout1`, the first tap on btnm3 sees an even count and sets `layout2` to GONE when it is already GONE.

The fix is to make each handler look at its own target. For a layout, I check `visibility != View.VISIBLE`, which also treats INVISIBLE as closed. For the text, I check `txtin1.text.isBlank()`, because the cleared state may hold whitespace rather than be empty. One alternative is a separate counter or boolean per button, but that is more state to keep in sync and can still drift from the view. The view already records whether it is open, so reading it directly is simpler. I leave the `e++` calls alone. Removing `e` is a separate cleanup, and I would first need to check whether anything else reads it.

The same parity pattern appears in COperatorsActivity, CO3Activity, CPPSyntaxActivity, PythonOpActivity, JavaHistoryActivity, CppClassActivity, CDataTypesActivity, DAA4Activity and probably other screens, and they all get the same treatment. The comments that describe odd and even counts become wrong after this and should be updated. A test should tap one toggle, then a different toggle, and check that the second one opens its section on the first tap. It should also check that tapping the same button twice returns its section to the hidden or blank state.